The reader screen can crash, or write to a stale view, when the user leaves it while a page is still loading, because the page-finished callback updates the toolbar title late. It also keeps its view binding after the view is destroyed. Leaving mid-load should be harmless.

ReaderFragment keeps a nullable `binding` field and reaches its views through `_binding`, which probably just asserts that field is non-null. Nothing clears `binding` when the view goes away, so the fragment holds on to the old view hierarchy. The WebViewClient's `onPageFinished` sets `_binding.toolbar.title.text` from `view?.title`. That callback runs asynchronously and can arrive after the view is gone, where it touches a dead or missing binding.

I will null out `binding` in `onDestroyView` after `super`, and change the callback to a null-safe chain on `binding`, so a late finish does nothing. Stopping the WebView in `onDestroyView` is another option, but I don't think that reliably stops callbacks already on their way, so the null check is still needed. The other `_binding` uses run during setup, while the view is alive, and can stay as they are. A test should leave the screen during a load and see no crash, and should still see the page title in the toolbar after a normal load.